MainActivity's drawer and up-navigation code is very hard to read. It calls into the navigation layer through names like s_2.a, navController.d(), navController.e() and navController.h(), reads fields called q, p, x, b and a_5, and holds the app bar setup in a d1.c_2. Nobody can tell what onSupportNavigateUp does without tracing each of those. I want this code to use meaningful names for the controller, destinations, graphs and app bar configuration, so it can be reviewed and changed safely. Drawer, up-button and deep-link behaviour must stay exactly the same.

Today MainActivity builds the drawer wiring in its setup code. It creates a d1.c_2 from the top-level destination ids and the drawer, gets a controller through s_2.a(this), and registers listeners of types d1.b_2 and d1.e_2 through navController.a. It sets a d1.d_2 item-selected listener, which the later lambda listener replaces. onSupportNavigateUp works the same way. It reads appBarConfiguration.b and .a, walks destinations through .q and .p, branches on navController.e() == 1, and otherwise calls navController.h(). In the single-entry branch it rebuilds a task stack by hand. It matches a deep link through navController.d.k(new j_2(...)), searches the graph breadth-first using an l_2$a iterator, and writes found.h() into the intent extras.

The logic is fine. The problem is that every name is opaque, and the code reads only through its comments. I want the identifiers to say what they are: AppBarConfiguration with openableLayout and topLevelDestinations, Navigation.findNavController, addOnDestinationChangedListener, getCurrentDestination, getDestinationCountOnBackStack, popBackStack. Destinations become NavDestination with id and parent. NavGraph gets startDestinationId and iterator(). The deep-link pieces become NavDeepLinkRequest, matchDeepLink, DeepLinkMatch with destination and matchingArgs, addInDefaultArgs, getDisplayName and buildDeepLinkIds. The controller fields become activity, context and graph. The d1 listener classes become ActionBarOnDestinationChangedListener, NavigationViewItemSelectedListener and NavigationViewDestinationChangedListener.

One option is to replace the hand-rolled up logic with a single call into a library helper. I'm not doing that here. This pass is a pure rename, so the control flow stays line-for-line comparable with what exists now. Any simplification can come later and be judged on its own. For the same reason I keep the explicit Iterator over the graph's children instead of switching to an enhanced for loop, which is why java.util.Iterator needs importing.

The renames only compile if the declarations themselves carry these names. Other files therefore have to change too: the navigation controller, destination, graph and deep-link classes, and the d1 app bar and listener classes. I still need to check each of those and any other callers of the old names. Field types also become more precise in places. destination.parent is typed as NavGraph, and it feeds the parent.startDestinationId comparison that replaces parent.x. So the parent field has to actually be declared with that type. The appBarConfiguration field on MainActivity changes type as well, so any other code that touches it needs a look.

Edge cases must behave as before. If the current destination is null, or there is no openable layout, the drawer check is skipped. The climb in the single-entry branch stops when parent becomes null; that branch continues below the lines I'm editing. A graph that is null still throws the same "You must call setGraph()" message. An id missing from the breadth-first search still throws IllegalArgumentException with the display name. The deep-link extras keep their exact key strings. The activity is still finished only after startActivities.

For tests, I want to pin down the observable behaviour. On a top-level destination with a drawer present, up opens the drawer and returns true. With more than one entry on the back stack, up pops. With one entry and an activity intent carrying data, the started intent has deepLinkIds from the parent destination and deepLinkExtras including the matched args, and the activity finishes. A destination id absent from the graph raises IllegalArgumentException. Drawer item taps should still reach the lambda handler, since it is still the last listener set.